The playback screen has three faults. Stepping to the next record also moves the latest time the date picker allows, because the selected time and the picker's maximum are one shared object. When the speed changes during playback, a second playback countdown starts while the first keeps running, so the first one ends playback too early. Touching the time axis before the record search has answered can crash the screen, because the axis has no item to read a time from yet. Playback should keep the picker limit fixed, run one countdown at a time, and survive early touches.

In the date setup, selectedCalendar is assigned to maxCalendar directly, and a comment says the two now share one object. Any step that moves selectedCalendar, such as the next-step button, also moves the picker's latest allowed time. A clone of maxCalendar at that point keeps both values equal at the start but lets them change apart. I prefer that to building a second Calendar by hand, because a clone copies the time zone and the current time of day without extra code.

In the playing-state handler, each call builds a new CountDownTimer into stopTimer and never cancels the old one. A speed change calls onPlayStateChanged again with a playing state, so two countdowns run, and the earlier one ends playback first. Cancelling stopTimer when it is non-null, just before the new one is made, keeps one countdown. The new one takes the length from timeoutSeconds, and a comment says that after a pause this is the stored remainder, so I leave that logic alone.

updateTimeFromScroll runs when isInteractive() is false. It calls getChildAt(0) and then getLeft() on the result, and the existing comment already says that with no children it returns null. Before the search fills the axis, a touch release reaches this method and throws. Guarding on axisRecyclerView.getChildCount() > 0 skips the update when there is nothing to read. Null-checking itemView would work as well, but the child count states the real condition. When there are no cells there is no time to take, so doing nothing is correct.

Each fault needs a test. The first steps once and checks that maxCalendar's millis have not changed. The second starts playback, moves the clock 30 seconds, calls onPlayStateChanged with a playing state again, moves the clock another 100 seconds, and expects playback still running with timeoutFinished false. This only works if the new countdown is longer than 100 s; the test's comment states 120 s. The third uses a subclass whose searchFilesForDate does nothing, so the axis stays empty. It then sends a down and an up touch and checks that the activity is not finishing.